UDP packets whose TLV type is 7 are rejected by the type check in the UDP server manager, so they never reach their handler. That handler exists but is never reached. A separate problem: a UDP data listener that registers or unregisters a listener while it is being notified changes the listener set in the middle of iteration. Type-7 packets should be delivered, and listeners should be able to modify the listener set from inside their callback.

`isValidPacketType` returns true only for types 4, 5 and 6 together with whatever earlier cases sit above them. The comment in the receive path says only types 1 to 6 pass, so the `case 7` branch of the switch that picks the model class is never reached. Adding 7 to the fall-through group in `isValidPacketType` is the smallest fix and leaves the handling of the other types alone. Types 1, 3, 4 and 5 still pass the check but get no model, so they are still dropped. I need to update that comment so it stops claiming type 7 is unreachable. A test should feed a payload whose first two bytes read as type 7 and check that a model is produced and passed on. It should also check that a type outside the accepted range is still rejected.

In `handleMessage`, listeners are called inside a loop over `mUdpDataListeners` while the set lock is held. The same thread can re-enter the lock, so a listener that adds or removes a listener changes the set mid-iteration. That probably ends in a ConcurrentModificationException. Looping over a `new HashSet<>` snapshot, while keeping the existing synchronized block, fixes this. It is simpler than queueing pending changes, or switching the field to a copy-on-write set, which would mean changing its declaration. A listener added during a callback is not called until the next message. The `HashSet` import needs checking. A test should have a listener remove itself during the callback and confirm that no exception is thrown and the other listeners are still called.